The catalog browse tests do not yet cover three behaviours we rely on. First, if the user closes the app while a catalog's pages are downloading, nothing should crash, the pages should still finish saving, and the next tap on that cover should open the catalog straight away without a progress dialog. Second, on a device that already holds stored catalogs, the oldest one that was only partly downloaded should be fetched again in full and then opened. Third, in landscape, pressing related products on a two-page spread should list that spread's own products, not an empty screen.

Today the test helper that opens the catalog tab builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot move the main screen through pause, stop and destroy. The first scenario needs exactly that: close the app while a download is in flight. I will keep the `ActivityController<MainActivity>` in a field and take `main` from it. Every existing test that calls `openCatalogTab` behaves as before, and calling it a second time just replaces both fields with a fresh activity.

To close the app at the right moment, the download has to be held back. I will install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` before tapping the first cover, then wait with `waitFor` until the progress fragment shows its dialog. At that point the work is queued but has not run. I then call `pause().stop().destroy()` on the controller and only afterwards `triggerActions()` on the scheduler, so the pages land after the activity is gone. The test checks that the cache directory from `CatalogDownloader.getCacheDir("C2024SS")` holds 6 files. It then opens the tab again, taps the cover, and expects `CatalogDetailActivity` to be started with that id while `progress()` stays null, which shows that the finished download is reused rather than started again. I considered calling `finish()` on the activity instead, but under Robolectric that probably does not run the destroy callbacks in order. Driving the controller is the honest way to simulate closing the app.

For the partly stored case I will lay out the cache by hand before opening the tab. I create an empty `C2024SS` directory and set its last-modified time to 1000 so it is clearly the oldest, then create directories for `C2023FW` and `C2024GEAR`. After tapping the first cover, the reader should open for `C2024SS` and its directory should end up with 6 pages. An empty directory is the extreme form of "partly stored", and it exercises both the age ordering and the completeness check. I still need to confirm that `CatalogDownloader` decides by page count rather than by whether the directory exists, and how it picks which stored catalog to evict. The assertions on `mkdirs` and `setLastModified` make a failed setup obvious instead of silently weakening the test.

For the landscape spread I set the catalog guide as hidden in `SharedPreferencesManager` so the overlay does not swallow clicks. I take the intent that `main` fires for the reader, switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`, and build `CatalogDetailActivity` from that intent. The pager should have 2 items. I move to item 1, press `relation_products_button`, and expect `RelationProductsActivity` to receive the page id `C2024SS-2`. Item 1 is the 2–3 spread, and its first page is the id the products should be looked up by. Setting the qualifier after the main screen is built but before the reader is built keeps the change scoped to the reader. Robolectric probably resets qualifiers between tests, but that is worth checking so the portrait tests stay unaffected.

Only the test file changes, so I need imports for `RuntimeEnvironment` and `ActivityController`. The existing helpers `advance`, `next`, `tapFirstCover` and `progress` already fit these flows, and no helper needs a new signature.

Together the tests pin down four things: a download that finishes after the activity is destroyed does not throw and does write every page; a complete cache skips the progress dialog; an incomplete oldest catalog is fetched again to full size; and the page id sent from a landscape spread belongs to the spread being shown.